The feedback upload task has no way to reach the presenter that started it. It only gets an anonymous FeedbackTask.Listener, so it cannot read the presenter's current view. The upload callback should carry its presenter so the task can work with it. The presenter's logger should also be reachable under the name `logger`, which other code now uses.

Today FeedbackPresenter builds uploadCallback as an anonymous FeedbackTask.Listener. Its onFinished casts the presenter's view field to FeedbackView and does nothing once the view has been dropped. The listener holds the presenter only through the hidden outer-class reference, so the task has no typed handle on it. I want the task to read the view through the listener. I am adding a small abstract static nested class that implements FeedbackTask.Listener and stores a public final FeedbackPresenter. uploadCallback then extends it, passing `this`. Because the class is abstract, the existing onFinished and error overrides stay as they are, and the outer-class reference still works inside them. I chose a static nested class over a non-static inner one so the presenter field is explicit and the task can name it. Where the task side reads `presenter.view`, it still needs a look, and it must tolerate a null view. That matches how the presenter's callbacks already skip a dropped view.

Separately, I am exposing `logger` as an alias of the existing `log`. This matches the aliases being added in DownloadManager and ShareHelper. Both names must point to the same Logger2 instance.

A test should check three things. First, that uploadCallback is a ResultListener whose presenter is the owning presenter. Second, that logger and log are the same object. Third, that onFinished with no view attached still does nothing.